The parameter of toLegacyLanguageCode is named legacyCode, but it receives an ISO 639-1 code such as "he", not a legacy one. The name misleads readers and the Javadoc repeats the mismatch. It should be renamed to match what it holds, with behaviour unchanged.

Today toLegacyLanguageCode takes a String called legacyCode, switches on it, and overwrites it in place. "he" becomes "iw", "id" becomes "in", "no" becomes "nb", "tl" becomes "fil", and anything else is returned unchanged. The variable holds an ISO 639-1 input on entry and a legacy code on exit, so the name is only right half the time. At the call site and in the @param tag it suggests the caller should already pass a legacy code, which is backwards. I rename it to languageCode everywhere it appears in the method, including the @param line.

Adding a separate result variable would also clarify things, but a pure rename keeps the mapping obviously intact. This is a pure rename. Null still throws from the String switch, as the comment says, and the four mappings and the pass-through stay the same. Java callers pass arguments by position, so none need to change. Existing tests should still pass: "he" maps to "iw", an unlisted code like "fr" comes back unchanged, and null throws.